Saving a bill from the manual bookkeeping screen no longer lines up with the shared API layer. The bill payload, the request wrapper, the service method and the callback names have all been renamed project-wide, and this view model still uses the old ones. The manual save should build and send its request under the current API contract. Its token-failure and ordinary-failure paths should keep the same toast and error-token behaviour, so users see no difference.

The save flow in HandWorkAccountViewModel shows a loading toast. It then builds a HandWorkBill from the selected bill type, the tab (1 for tab 0, otherwise 0), the amount, the selected date and the remark. It wraps that bill with the uid in a HandWorkAccountBillRequest and sends it through ApiCaller.launchRequest. It still uses the old names: billTypeName, billAmountNature, modifyAmount, occurrenceDate, billRemark, userHistoricalBillEntity, saveHandWorkAccountBill, onFailure and onCodeException. Other callers such as OpenVipViewModel and the agent chat activity now use onTokenFailed and onFailed. So the shared request helper and the data classes have moved on, and this file simply needs to follow.

I map the fields one to one: eventType, inOut, amount, eventTime, remark, and bill on the wrapper. The call becomes addHandWorkAccount. The old onFailure handler becomes onTokenFailed; it is the branch that sets _errorToken, so the mapping fits. onCodeException becomes onFailed and keeps its argument. The bodies, the 200 ms delay, the fail toast and the inOut mapping stay exactly as they are. I still need to check that the renamed HandWorkBill fields keep the same types. A useful test serializes the request and asserts the new field names and the inOut value for each tab. It should also check that a token failure sets the error-token flag.